The data-binding base classes declare their views with custom wrapper types: LabelView for text, ProgressView for progress indicators, and others. The layouts inflate ordinary Android widgets, so these declarations do not match what is actually bound. This works against the standard widget APIs. DeviceBindingBase and its sibling binding bases should declare each text field and progress field as the platform widget it really is. Constructor parameter order and the fields' visibility must not change, so subclasses keep binding the same views to the same fields.

DeviceBindingBase currently types progress as ProgressView and hintLabel, titleLabel and subtitleLabel as LabelView. The constructor takes the same types in a long positional list of 20 views. The widgets behind these fields are probably plain ProgressBar and TextView. Retyping them to android.widget.ProgressBar and android.widget.TextView brings the declared types in line with what is bound. I could add adapter methods on the custom types instead, but that would keep the wrapper layer alive. A direct retype is simpler and matches the sibling bases: EventBindingBase, HeaderBindingBase and FooterBindingBase take the same step, and SearchViewBinding and ExceptionBinding also move to FrameLayout, NestedScrollView, ImageView, LinearLayout and SwitchCompat. The other parameters (BannerView, FieldView, ContentView, StatusView, ActionButton) stay custom. Field visibility stays the same: progress and hintLabel remain private, and the two labels remain public final.

The risk is order. The Javadoc already warns that many parameters share a type. Once hintLabel, titleLabel and subtitleLabel are all TextView, a subclass that passes them in a different order than the bindings array still compiles and quietly binds the wrong views. So the parameter order stays exactly as it is, and the comment should say TextView instead of LabelView. The generated subclass and any callers that use LabelView-specific methods on these fields still need a look. A test should inflate the device layout and assert that titleLabel, subtitleLabel and hintLabel each point to the view with the expected id, and that progress is the ProgressBar.